The image loading helper is hard to read because of its names. Request builders are called `r` or `s` and the activity parameter is `ac`. The paint used to composite two bitmaps is called `textPaint`, though no text is drawn with it. The avatar callback's parameter is named `defaultAvatar` even though it carries the downloaded avatar. I want these named for what they hold so the code reads honestly. Behaviour must stay exactly as it is, including which loads return null, caching, animation and placeholders. This is part of a wider naming cleanup in related classes.

Right now this helper builds Glide requests through `withDiskCache`. That method applies a `DiskCacheStrategy.ALL` option, stores the result in a local `s` and returns it. The `loadRequest(Activity, ...)` overload takes the activity as `ac`. It returns null if `ac` is null. On API levels above JELLY_BEAN it also returns null when `ac.isDestroyed()` is true, and at or below it when `ac.isFinishing()` is true. Otherwise it hands `GlideApp.with(ac).load(url)` to `withDiskCache`. The `loadImage` overloads and `loadImageWithPlaceholder` each hold the builder in a one-letter `r`. They reassign it or chain `apply(...)` onto it and finish with `into(target)`.

The code works; it just misleads the reader. `r` and `s` say nothing. `ac` is an odd abbreviation when the other overloads and methods already say `activity`. The bitmap-overlay routine is worse. It creates a `Paint`, sets anti-aliasing and calls it `textPaint`, yet it only passes that paint to two `drawBitmap` calls. Someone scanning it might expect text rendering there. `AvatarCallback.onAvatarDownloaded(Bitmap defaultAvatar)` suggests a fallback image, while the method name says it delivers the downloaded one. I'll rename these to `request`, `activity`, `paint` and `avatar`. In `withDiskCache` I'll return `requestBuilder.apply(options)` directly rather than naming a throwaway local.

I'm keeping this to renames on purpose. The code invites other changes, but I'm leaving them alone. The `SDK_INT > JELLY_BEAN` comparison could be rewritten. The `canvasTemp.save()` / `restore()` pair does nothing between the two calls. `loadImageWithPlaceholder` calls `options.dontAnimate()` and `placeholder(...)` without reassigning, and the code relies on that to mutate `options`. Changing any of these could alter behaviour. This pass should be reviewable as a pure rename, and folding semantic edits into it would hide them.

Nullability is the edge case to watch. `loadImage(Context, ...)` uses its builder without a null check, and its doc says the Context overload never returns null. The Activity path and `loadImageWithPlaceholder` keep their `!= null` guards. I have to keep each guard attached to the renamed variable and not drop or add one along the way. The `loadRequest(Activity, ...)` doc promising null for a missing or gone activity stays true, since the conditions are untouched.

Beyond this file, the same cleanup runs through its neighbours. In ShareHelper the poster bitmap `b` becomes `poster`, and `sendImageWithText`'s `imageUri` (really a File) becomes `imageFile`. SplashAdLoader and ScreenAdLoader replace `l` with `loader`. User's view parameters lose their `tv_`/`iv_` prefixes. Renaming the interface parameter in `AvatarCallback` doesn't force implementers to change, because Java binds parameters by position. Still, implementations that copied the name `defaultAvatar` probably deserve the same rename, and I should look for them. No public method signature changes type or arity here, so callers of `loadRequest`, `loadImage` and `loadImageWithPlaceholder` need no edits.

A test should pin down that nothing observable moved. `loadRequest` with a null activity, or with one that reports destroyed or finishing on the matching API level, still returns null. A live activity still gets a builder carrying the ALL disk-cache strategy. `loadImage(Activity, ...)` with a gone activity still does nothing. `loadImageWithPlaceholder` still applies the placeholder and error resources and skips detached fragments. The bitmap overlay still returns null when either input is null and otherwise produces an image the size of the background.